Recording can fail or crash in ways the user shouldn't see. If the record file can't be opened, the recorder still starts and the record thread probably crashes on the missing stream, instead of showing the usual "recorder not initialised" error dialog. Any failed start, or a second call to the finish path, still opens the effect screen with nothing recorded. And leaving the screen mid-recording can crash the record thread. Wanted: a failed start shows only the error dialog and opens no effect screen, and leaving while recording ends the thread without an exception.

Today `onRecordFinished` is reached from the stop tap, from the 30-minute limit and from message 1. It clears `isRecording`, calls `releaseAudioRecord`, resets the UI and then always starts `EffectAcitivity`. So when message 1 arrives because the recorder never started, the user gets the error dialog and the effect screen for a recording that doesn't exist. The same happens if the method runs twice. My fix is to capture `isRecording` before clearing it and start the effect screen only if it was true. A run that never reached `isRecording = true` then shows just the dialog. This also covers the case where `startRecording` throws, since `isRecording` stays false there.

In `run`, opening the `FileOutputStream` sits in a try whose `FileNotFoundException` and `IOException` branches only print the stack trace. Execution then goes on to `startRecording`, sets `isRecording`, and enters the loop with `os` still null and `SimpleLame` possibly never initialised. The first written chunk probably throws on the thread. I want both catch branches to send message 1 and return. That sends a file failure down the same error path as a recorder that fails to construct. Because `isRecording` was never set, the new guard in `onRecordFinished` keeps the effect screen closed. I need to check that returning early doesn't skip any cleanup. `os` is null in that case, and the recorder itself is released by `releaseAudioRecord` when message 1 is handled.

The other crash comes from `releaseAudioRecord` clearing the `audioRecord` field, probably when the activity is destroyed, while the thread still calls `audioRecord.read` and the other getters through the field. The thread can then hit a null between iterations. I could add null checks around each use, but that still races with the UI thread. The simpler option is to read the field once into a local `recorder` after the construction block and use only that local for `getSampleRate`, `getChannelCount`, `startRecording` and `read`. A released recorder should return an error from `read` rather than throw. A negative read already ends the loop, so the thread exits normally. I'll update the `run` Javadoc to say the thread works on its own reference and that an unopenable file also leads to message 1.

Edge cases: if the field is already null when the thread copies it, the existing path that sends message 1 still applies. On Sony devices the channel count now comes from the local recorder too. The flush and close after the loop still run when `startRecording` throws, and I'm not changing that.

For tests, I'd make the record file path unwritable, for example by putting a directory where the file should go. Then I tap record, join `recordThread`, and assert that no uncaught exception happened and the dialog shows the `record_not_init` text with `view_anim` invisible. I'd run the no-microphone case through the same assertion. A second test starts recording, waits until `isRecording` is true, destroys the activity, and asserts that the thread ends within the join timeout without an exception.